The generated view-binding classes for the ID card screens (DSNP, HNJH, common) and the message-received fragment, among others, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual "root view, then id" form. That makes the binding code hard to read, review and search. I want every one of these lookups to use a clearly named method with root-first arguments. Behaviour must not change: lookups, casts and missing-view reporting should work exactly as they do now.

In `FragmentViewIdCardDsnpBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type (`ConstraintLayout`, `AppCompatTextView`, `CardView`, `ImageButton`, `TextView` and so on), and breaks out of the block when the result is null. `toolbarLayout` is the exception. It stays a plain `View` and is then handed to `FragmentToolbarIdCardBinding.bind`. The null checks tell me that `a` returns the matching view or null. Its name tells a reader nothing else, and that is the whole problem.

Nothing is broken at runtime. The cost is readability and consistency. Anyone reading or grepping these bindings has to work out what `a` means. The `(id, rootView)` order is also the reverse of the familiar form where the root is passed first. The same call shape is repeated in the HNJH, common and message-received bindings, and probably in other binding classes too. So this has to be one sweep across all of them, not a fix to one file.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears now, putting the root first. One alternative is to keep `a` and only add comments. That leaves the call sites opaque, so I rule it out. Another is to rewrite the lookups as direct `rootView.findViewById` calls. That would move away from the shared helper and could change how nested children are searched, which I don't want in a pure rename. I still need to confirm that `ViewBindings` provides `findChildViewById` with a `(View, int)` signature that does the same search `a` did. If it doesn't, that has to be settled first, and any other callers of `a` need a look before `a` goes away.

The argument swap is the step I worry about most, but the types protect me. One argument is an `int` and the other is a `View`, so a call written in the wrong order fails to compile rather than silently finding the wrong view. Everything around each call stays as it is: the `id` assignment before it, the cast, the null check with `break missingId`, and the `toolbarLayout` nested-binding step. That keeps two behaviours intact. A view with the right id but the wrong class still throws `ClassCastException` at the cast. A missing view still falls through to the missing-view exception, which uses whatever `id` was last set.

The rest of the work is mechanical but wide. Every generated binding that uses `a` has to be converted: `FragmentViewIdCardHnjhBinding`, `FragmentViewIdCardCommonBinding`, `FragmentMessageReceivedBinding` and the others. When I finish, a project-wide search for `ViewBindings.a(` should find nothing. Comments such as the ones explaining `card_view_back` and `iv_google_wallet` mapping to camel-case field names stay valid and need no edits.

For tests, I would inflate each affected layout and call `bind` on its root. Every field should be non-null and have the declared type, and `toolbarLayout`'s nested binding should be built. A second test would remove one id, for example `R.id.tvActive`, from a test root. `bind` should then still fail through the missing-view path and report that id, not throw some other error. That pins down that only the lookup's name and argument order changed.